The code-entry field on the subscription codes screen is shown or hidden according to a vague lock flag on the issue, not according to whether the issue allows print-subscription codes. That gives the wrong visibility for some issues. The screen should decide this from the issue's print-subscription setting, and it must keep working with the reworked kiosk fragment base class.

In SubscriptionCodesFragment, showCodeInput is read from issue.get().getInfo().isLocked2() when an issue is present, and defaults to true when there is none. The name isLocked2 is unclear and does not say it means "print subscription codes apply here", so the visibility logic is hard to trust. The issue info offers isPrintSubscriptionEnabled, which states the intent directly. I'll switch to that and keep the true default for a missing issue. The separate subscriptionManager.isPrintSubscriptionEnabled() check stays as it is, because it covers the global setting, not the per-issue one.

KioskFragmentBase is also changing. The inflation hook is now createContentView, and the bus field is injectedDependency, not androidInjector. Every subclass has to follow, including KioskSubscriptionsFragment, IssuePurchaseFragment, the entitlement, promo and channel feed fragments, or they stop compiling. Here that means renaming the override and the post of PlaceholderModule. A test should pin down that the code input appears exactly when the issue's info reports print subscriptions enabled, and still appears when there is no issue.